The Play setup service binder is reached through more than one interface type, depending on the caller. The early-update ask flow should resolve its binder through the same com.android.vending.setup.IPlaySetupServiceV2 type as the PAI and final-hold flows, so every helper shares one service contract.

Right now EarlyUpdateAskSurfacer builds its ServiceHelper for Status.ASKING_HAS_EARLY_UPDATE with IPlaySetupServiceV2.Stub::asInterface as the binder factory. Meanwhile the other callers, PaiSurfacer and FinalHoldPerformer, are moving off unnamed.PlaySetupServiceV2 and PlaySetupServiceV2Proxy. They are typing their helpers as ServiceHelper<IPlaySetupServiceV2> and resolving remote binders with com.android.vending.setup.IPlaySetupServiceV2$Stub.asInterface. If this surfacer keeps pointing at the nested Stub, it probably still resolves to a different type than the one its siblings use, and the helpers stop agreeing on one contract.

I will point the method reference at com.android.vending.setup.IPlaySetupServiceV2$Stub::asInterface and use the fully qualified name. That way the reference does not depend on whatever this file currently imports under the short name IPlaySetupServiceV2. The `$Stub` form is unusual, but I am keeping it because it matches what the other callers now import. I leave everything around it alone: the helper name, the intent, and setting the status before connecting. The serviceHelper field's declared type probably needs a look, so that it matches ServiceHelper<IPlaySetupServiceV2>. A test should pin down that the factory returns the in-process interface when queryLocalInterface finds one, returns a remote wrapper otherwise, and handles a null binder.